The legacy results screens mishandle several cases. After filtering the file list a second time, for example by product name, the list comes back without its year header, because grouping remembers the last year it saw across filters. Filtering with an end date does not reliably narrow the list to the records inside the range. Opening a file whose record date has no time part does not list its exams, including pending ones. Each filtered list should have its own correct headers, date ranges should be honoured, and every exam should appear.

The legacy jobs test currently accepts the broken grouping as expected behaviour. After the product filter "raio x" it waits for an item count of 1 and reads `numeroFicha` 1001 at index 0. Its comment says outright that the view model keeps the last year it grouped across filters, so a second list from the same year gets no header. That state probably lives in a field that is never reset when a new filter runs. The fix is to clear it, or better to compute the header per list, so each filtered result starts with its own year header. I'm correcting the test to expect 2 items, with record 1001 at index 1.

I'm extending that same test with a date range. I clear the product name, set `etDate1` to 01/01/2019 and `etDate2` to 31/12/2020, and expect a header plus record 1002. This pins down that the end date actually bounds the result. It also checks that the header reset works across more than one filter change.

For the item list I'm adding a record, FM-9 / 1009, whose date is the bare "2024-05-02". It has one exam with status "Pendente" and one without a status. I open `ItemListFragment` with the argument "2024-05-02T08:00:00". The date comparison probably fails today because one side carries a time and the other doesn't, so it likely needs to compare on the day alone. The test waits for two adapter items and lays out the RecyclerView so it can check that both exam names render. In the Compose variant, a period input of 31022024 must be rejected with "Data inválida" rather than rolled over into March, so the date parsing there should be strict too.